The user center's weekly mileage rank is fetched through a mileage data source separate from the mileage manager that holds the server distance. In car mode that manager never gets a context, so the server distance cannot be stored. The rank should come from the one shared mileage manager and work in car mode too.

Today UserCenterManager asks MileageDataManager.requestMileage to fetch the data when the user is logged in and the network is up. When the handler gets message -5, it reads rank_week from getPersonalMileageData. Otherwise mRankWeek is set to "". I want this path to use MileageManager, which probably already owns the personal distance from the server. Before calling requestPersonDistance I give it BNaviModuleManager.getContext(), because it stores the server distance through its context and car mode never sets one. Setting the context here, at the point of use, means this caller does not depend on some other screen having set it first. When the handler gets -5, I read the map from getServerData.

I still need to confirm that requestPersonDistance reports success to the handler with -5, and that getServerData returns a map with a rank_week entry, and does not return null, when that message arrives. A missing rank_week still leaves mRankWeek null rather than "". I'm keeping that as it is; the comment there already notes it. A test should check three things: logged in with network in car mode fills mRankWeek from the server data, the server distance is stored without a context error, and being logged out or offline leaves mRankWeek as "".